Value formatters expose their flag-taking method under a different name from the plain `format`, and the linear curve constant is reached through an enum name that no longer fits the shared number-formatting contract. Callers should format through one uniformly named overload, with display and parsing behaviour unchanged.

Today `PercentValueFormat.format(double)` forwards to `formatWithOptions(value, true, true)`. That method ignores both flags and returns the value times 100, rounded, followed by " %". `parse` calls `PitchMath.parseNumber` with `NumericCurve.LINEAR` and `CurveFlag.PERCENT`. `ValueFormatter` is being reworked to extend `NumberFormatter`, which probably declares the three-argument method as a `format` overload. It also gains default `formatUnit`, `formatForEdit` and `getEditRange`. So the override here has to be renamed to `format`, and the curve reference has to move to `CurveType.LINEAR`.

I could keep `formatWithOptions` as a bridge, but two names for one operation is exactly what I want to remove. The other formatters, such as `PlusMinusValueFormat`, and the `ClipSettings.create` call sites in `NoteClip2` and `SampleTimeMapping` get the same rename. Any other callers of `formatWithOptions` or `NumericCurve` still need a look.

Output must not change. A test should pin down three things:
- `format(0.5)` gives "50 %".
- The three-argument `format` with false flags still appends the unit.
- Parsing percent text round-trips as before.